The far-away check for an address can only report back when it has both a distance and the user's location. When either is unknown, for example because no location is available, the outcome cannot reach the caller. The caller should still get the result, with the distance and location left empty.

LocationLookupAction wraps one far-away check for a single address. It forwards the outcome through a callback typed (Boolean, Float, Location, AddressDTO), passing it via notifyLocation. Because distance and location are non-null in that signature, a far-away verdict cannot be delivered when no user location exists. That case probably comes up more now that the location prompt state depends on whether fine location permission is granted.

I am making the Float and Location parameters nullable in both the constructor callback and notifyLocation. The Boolean and the AddressDTO stay required. I considered faking a placeholder location or a zero distance, but a zero distance looks like a real measurement and misleads callers, so null is more honest. Every caller that builds a LocationLookupAction now needs a look, since its lambda must handle null distance and location. Probably checkFarAway in GroceryHomeViewModel also needs changes so it can pass nulls. A test should confirm that the callback fires with nulls and the correct address when no location is known.